The missing-trip screen's members injector still casts the triplog provider to the SDK's TriplogProvider and imports that SDK type just for the cast. The cast is noise and ties the injector to the SDK package. Injection should work identically without it.

Today TriplogAddMissingTripActivity_MembersInjector runs the supertype injector first, then assigns triplogProvider from TriplogProviderFactory.get() with an explicit cast to TriplogProvider. That cast is the only reason the com.bosch.mome.cdl.sdk triplog import is in this file. If the factory's get() already returns the field's type, which it probably does, the cast is redundant. I still need to check that TriplogProviderFactory is typed that way, because otherwise dropping the cast will not compile.

I am removing the cast and the import rather than keeping the cast for a runtime type check. A typed factory gives that guarantee at compile time. The call order stays the same: the supertype injector runs first, then the field is set. The sibling injectors get the same cleanup. Non-SDK casts such as the OverviewFiltersDelegate one are left alone. A test should confirm that after injection the activity's triplogProvider is the instance the factory returned.